In the application's startup code, the local variable holding the InterstitialManager singleton is named `material`. The name says nothing about what it holds and makes the ad setup hard to follow. The variable should get a name that reflects what it is, with no change in behaviour.

In onCreate the code fetches InterstitialManager.getInstance() into a local called `material`. It then reads "ads_platform" (default "unity") and "ads_limit_time" (default 180000) from preferences. It sets minIntervalMillis to limitTime when that is positive and to 120000 otherwise, and sets adPlatform. If the adIds entry for the platform is a UnityIds, it builds a UnityUnit and calls init with the raw limitTime. The name `material` is unclear and misleads anyone reading this block. I'll rename it to `interstitialManager` so each use says what it refers to.

This is a rename only. Every reference to the local in this block changes, and nothing else does: the fallback logic, the raw limitTime passed to init, and the platform lookup all keep their current behaviour. The line above that uses getInstance() directly for adIds["unity"] can stay as it is. A separate reference is the local's own scope, so nothing outside this method depends on the name. No new test is needed. Existing behaviour, such as minIntervalMillis falling back when limitTime ≤ 0, should keep passing unchanged.